The recommended-courses list under a course renders its cards with its own copy of the same code the main course list already uses: same row layout, same title, price and viewer-count text, same image and same tap-to-open-course behaviour. Any fix to one card has to be made twice, and the two lists can drift apart. The recommended list should keep showing and opening courses exactly as it does now, with the card logic defined only once.

Today ExcellentDetailAdapter extends BasicAdapter over ExcellentInfoBean.TjcourseBean. Its getCount returns list.size(), and getView inflates R.layout.item_home_helth. It fills tv_title with the name, tv_rmb with "¥" plus the price, and tv_look with the view count followed by "人观看". It loads the image with GlideUtils.setImageFillet(3, …), and on click starts ExcellentUnfoActivity with an "id" extra. That is probably the same thing ExcellentAdapter already does for the same bean type. I want ExcellentDetailAdapter to extend ExcellentAdapter, pass its (list, context) constructor straight through, and drop its own getCount and getView along with the imports they needed.

I could delete the class and point its callers at ExcellentAdapter directly. But keeping it as a thin subclass leaves every call site and its documented purpose alone, and it still lets the detail list diverge later if it has to. Pulling a shared helper out of both adapters would be more churn for no gain. Before relying on the parent I still need to check a few things. ExcellentAdapter must not be final. It must take a List of TjcourseBean plus a Context. Its row must match what is here: the same layout, text formats, image corner radius and the "id" extra key. Otherwise the detail screen quietly changes look or sends the wrong course id. A test should open a course's detail screen and read a recommended row. It should check the name, the "¥" price and the viewer-count text, then tap the row and check that the course screen starts with that course's id. The job tests' shared helpers are moving into the common test base anyway, so such a test fits there.